The joint builder code does not compile against the public libgdx Box2D API. The weld and distance builders depend on classes with unclear single-letter names from a nonstandard package under the Box2D package. They also set settings through opaque one-letter fields and a method called `a`. Anyone reading or maintaining this cannot tell which joint definition or which setting is meant. The builders should use the regular libgdx joint definition classes, their normal initialize methods and their named frequency and damping settings. The builders' own public methods should keep their current names and behaviour.

Right now `WeldJointBuilder` holds a `p` and `DistanceJointBuilder` holds a `v`, both imported from `com.badlogic.gdx.physics.box2d.a`. `init()` creates a fresh instance of each and hands it to the `JointDefWrapper`. `connect` calls `a(...)` with three or four arguments. `setFrequency` and `setDamping` write to fields named `i`, `j` and `k`. None of these names say anything, and the package is not part of the public libgdx API. That is the build problem and also why the code is hard to read. The fix is to point each builder at the real joint definition type. `WeldJointBuilder` moves to `WeldJointDef`: `connect` calls `initialize(bodyA, bodyB, anchor)`, `setFrequency` sets `frequencyHz` and `setDamping` sets `dampingRatio`. `DistanceJointBuilder` moves to `WheelJointDef`, with `initialize` called on its two bodies and two anchors and `frequencyHz` for its frequency.

I'm keeping every builder method signature and the wrapper wiring as they are, so callers don't change. I'm only swapping the type behind each builder. Wrapping the opaque types in adapters would leave the unreadable package in the build, so I'm not doing that.

One thing needs a closer look before I'm done. The builder is named for distance joints but gets its definition from `WheelJointDef`, and its `connect` passes two anchors. I need to check that the four-argument `initialize` on that class takes those arguments in the meaning the builder gives them. I also need to check that `frequencyHz` there means what the builder's callers expect. Other members of both builders that are outside these lines may still use the old one-letter names, and the rest of the project may import the same package, so I'll search for both. A test should build each joint between two bodies through its builder and check the result. It should confirm the anchors and the frequency and damping values reach the created joint. It should also confirm the builders still create a new definition on each use.